The map screen is hard to read because many names do not match what they hold. The state for the "you have arrived" overlay is called a name prompt and is set through a rank-related setter. The search error is set through a voice-named setter. The trip view goes through an "edit trip" setter. The tapped report goes through a report-form setter. The map goes through a generic UI setter, and the profile slide uses a voice-named offset. Intent actions are written out as raw strings. I want the names to match their meaning and the behaviour to stay exactly the same.

Today MapScreen keeps its state in remembered MutableState holders and writes to them through small private lambda setters at the bottom of the file. Many of those names are wrong. The `namePrompt` pair holds the destination name and an arrival time, which the Arrived nav event builds and `ArrivedOverlay` shows, and it is written by `ShownRankSetter`. The failure branch of place search writes a `SearchIssue` through `VoiceIssueSetter`. The trip poller and the Follow intent write `tripView` through `EditTripSetter`. A map tap that hits a report within 40 metres calls `ReportFormSetter`, but the value is the selected report. `getMapAsync` stores the map through `UiStateSetter`. The profile sheet slides with `VoiceOffsetSpec`. Every one of these names points a reader to the wrong feature.

The setters are trivial assignments, so I could drop them and assign `.value` directly. I won't do that here, because the file uses this setter pattern widely and changing it only for these few would make the file inconsistent. Renaming is the smallest step that makes the names read correctly. The new names are `arrival` with `ArrivalSetter`, `SearchIssueSetter`, `TripViewSetter`, `SelectedReportSetter`, `MapSetter` and `ProfileSlideOffset`. Their types and bodies stay the same.

There are a few smaller clean-ups in the same spirit. Several helpers spell out `kotlinx.coroutines.CoroutineScope`, and `observeLifecycle` returns `androidx.compose.runtime.DisposableEffectResult`. I'll use the short names instead. That needs imports for both types, so I have to check the import block and add them if they are missing. In `onStyle`, the user's current location is held in a local called `place`. That reads like the search destination, which is also called `place` elsewhere in MapScreen, so I'll rename it to `fix`. The comment above `startNavigation` only restates the `@Suppress("LongParameterList")` annotation, so it can go.

The raw strings for the navigation stop action and the notification show action should become constants. `endNavigation` builds an Intent with the string for STOP, and `notifyNearby` passes the string for SHOW to `AppIntents.open`. I'll point these at `NavigationService.ACTION_STOP` and `AppIntents.ACTION_SHOW`. Nothing else changes alongside this, so those constants must already exist. I still need to confirm they hold exactly the strings used now: "com.brimevo.cuadra.STOP" and "com.brimevo.cuadra.action.SHOW". If either differs, the service would ignore the stop, or the notification tap would stop centring on the report.

For edge cases, the work is making sure every use site is renamed and none is left behind. The arrival state is read in the `AnimatedVisibility` condition, passed to `ArrivedOverlay`, and cleared in the dismiss lambda. The trip view setter is used with both a value and null. The slide offset is used for both enter and exit. These are private top-level vals and a local val in one file, so the compiler will catch any missed reference. I'll also check that the new name `MapSetter` does not clash with anything else in the file.

Tests should show that nothing changed in behaviour. A unit test could pin the action strings, so that the STOP intent from `endNavigation` matches what `NavigationService` handles and the show action matches what `AppIntents` resolves. A UI check should confirm that arriving still shows the overlay with the destination and time, that dismissing clears it, and that a failed search still shows "Sin conexión con el servidor".